The thumbnail adapter in CreationActivity calls the image loader through cryptic names like b.b.a.c_2 and e_2, with calls such as .h() and .a(w, h). Nobody can tell what these do. Switch it to the readable Glide API so the code is maintainable. Behaviour stays the same.

In CreationActivity's thumbnail view, each image is loaded by building an options object from b.b.a.g.e_2, calling .h() and then .a(thumbWidth, thumbHeight). A builder is obtained via b.b.a.c_2.a(CreationActivity.this).a(path), and the builder's overloaded a(...) is used both to apply the options and to target the ImageView. These names match how Glide is used elsewhere. In FrameFragment and FrameFragment2 the same chain is being rewritten as RequestOptions().centerCrop().override(w, h), Glide.with(...).load(...), apply() and into(). So I read h() as centerCrop, a(w, h) as override, c_2.a(activity) as Glide.with, and the two builder a(...) calls as apply and into.

I keep the structure as it is. The load, apply and into calls stay separate statements rather than one fluent chain, so the change stays a plain renaming that is easy to compare with the sibling files. I keep fully qualified names here to match FrameFragment2 and PreviewActivity. The context is still the activity, not the application context. Any remaining references to the b.b.a packages across the project still need checking so the build resolves. A check should confirm that thumbnails still appear center-cropped at thumbWidth by thumbHeight.